The order details screen has two readability problems. A local that sizes the "￥" symbol is named for 22 but is computed from 20, which misleads anyone who touches it. The dial action for calling the business is a hand-typed intent string. Both should say what they mean. Behaviour must not change.

Where the coupon price is rendered, a local called px22 holds DisplayUtils.pxToDp(this, 20). It is passed to an AbsoluteSizeSpan with dip set to true, which sizes the first character, the "￥" mark, of the received price. The name is wrong twice over. It claims 22 while the argument is 20, and it claims pixels while the value comes out of a px-to-dp conversion. I'll rename it fontSize after its role, since baking the number into the name is exactly what went stale. I'm keeping the computation itself, so the rendered size stays the same.

In the iv_call_up click handler, the phone intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL has that same value, so using the constant guards against typos and makes the intent clear at a glance. The tel: URI, businessInfo.phone and FLAG_ACTIVITY_NEW_TASK stay as they are. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the existing price display and dialer launch.